On the process canvas page, an element's popup menu offers nothing useful: there is no way to rename an element from the page itself. The page also cannot read an element's properties together with those of the element ref the element belongs to through its step. Users should be able to right-click an element, pick "Rename...", type a new name, and have it applied as a single change they can undo. Locked diagrams must not offer the action. The page should also be able to look up an element's properties and its ref's properties by element id.

Right now the canvas resolves some element data for the page, and that lookup returns null when the element has no binding, no properties or no match. There is no per-element action list the page can show in a popup menu, and no way to run an action the user picks. The file also imports several types, including ArtifactItem, ViewElement, CardKind, RenameCallback, RenameSupport and DiagramTypeRegistry. I expect nothing in the file uses them once this is in place, and I will confirm that before I drop them.

The page names actions only by their captions, so I need a small set of private helpers. One collects the actions for an element id. One adds each action's caption to the JsonArray the page reads. One finds an action again by the caption the page sends back, and returns null for an unknown caption. Separately, a binding helper looks the element up with findElement. It reads an ElementProperties for the element itself, and also one for the element ref when the element's StepReference holder has a step and that step has an element ref. It returns null when no element has the id. Each link in that chain can be null, so I check every one and fall back to only the element's own properties.

For renaming I considered going through RenameSupport and a RenameCallback, since the file already imports them. For one element on this canvas, a plain JOptionPane input dialog is simpler. It is titled with getCaption() and pre-filled with the current name, and I set the name inside an app.transaction.Transaction marked undoable. That way the rename is exactly one undo step, and ElementAction stays a simple caption plus execute. The action returns false and touches nothing when the user cancels, enters only whitespace, or enters the current name after trimming. Otherwise it stores the trimmed name. The commit sits in a finally block, so it still runs if setName throws. I need to check that committing a partly applied transaction is acceptable there.

When the element is missing, or isLocked2() reports the diagram locked, I return an empty action array rather than null. That way the caption helper and the lookup helper never need a null check, and the page simply shows no menu items. The callers that answer the page's menu and property requests need wiring to these helpers, and the view interface's new getPropertyValue needs an implementation that probably reads through the binding.

Tests should pin several things down. A locked diagram and an unknown id both yield no actions. Whitespace input, a cancelled dialog and an unchanged name all return false and leave the name alone. A valid name is stored trimmed, and one undo restores the old name. Captions reach the JsonArray in action order, and an unknown caption finds no action. The binding holds the element's and the ref's properties when a ref exists, only the element's when the step or ref is missing, and null for an id that matches nothing.